The data tab shows one card for each of a didi's livelihood mappings. A didi with two livelihoods therefore appears twice, and the sub-tab counts are inflated. Each didi should get exactly one card covering all her mapped livelihoods, and the counts and the assets dialog should follow from that.

Today LivelihoodSummaryItem.build maps each LivelihoodItem row to its own summary. The items are the didi-to-livelihood mapping rows, so didi 901 with livelihoods 10 and 11 yields two summaries. The data tab then draws two cards for her. The asset dialog for each card only receives that row's single livelihoodId. I want to group the rows by subjectId and emit one summary per didi in the order of her first row, carrying the distinct livelihood ids she has in the list. I keep livelihoodId as the first of them, which spares callers that still read a single id. Having the new field default to a singleton list of livelihoodId keeps other constructors working. A filtered list naturally narrows each card to the filtered livelihood. The screen should then pass item.livelihoodIds to ShowAssetDialogForSubject.

This test in DataTabFromGrantDatabaseTest currently expects four (id, livelihoodId) pairs. It should instead pin down exactly one entry per didi: 901 with [10, 11] and 902 with [11, 12]. Because ordering within a didi isn't the point, I sort the ids and sort the cards by id. The count of four meta-config rows stays as it is, since the underlying mappings don't change.